The watchlist item in `NormalWatchlistItem` still calls `QuoteUtils.useMarketColor` and `marketConfigureService.getTradeStatusText`. Those helpers are being renamed in the shared quote and market-configuration code, so the watchlist needs to move to the new names. When the quote-change column shows a trading status, the row should show the status name. Colouring and trading-time behaviour should stay as they are.

The row binding takes `multiData.field.tradeStatus` and the counter's symbol. It gets a `market` flag from `QuoteUtils.useMarketColor(symbol)`, which probably drives the special-market colouring of the last-done price. In two places it calls `marketConfigureService.getTradeStatusText` with tradeStatus and subStatus, and uses the result for the rate text in branches where the header is `HEADER_DATA_QUOTE_CHANGE`. The first is the branch that also hides the trade status and ADR group. The second is the later path that builds `tradeStatusStr`; in the non-quote-change case that path uses `helper.headerText` instead.

The shared APIs are now `QuoteUtils.isSpecialMarket` and `getTradeStatusName`. I'll switch all three call sites and keep the same arguments, the same variable names and the same surrounding conditions. I'm not adding a local wrapper around the old names, because that would leave the watchlist out of step with the other callers.

Before relying on the new functions I still need to check two things. First, that `isSpecialMarket` returns the same boolean meaning the old colour check had, so the flag isn't inverted. Second, that `getTradeStatusName` still returns the text that fits in the rate column. Other callers of these helpers probably need the same update.

A test should bind an item in a non-trading status under the quote-change header and assert that the rate text equals the service's status name. It should also bind a special-market symbol and confirm the colouring is unchanged.